When I sell a gift card, top it up and then pay an order with it on the order payment screen, the saved gift card log rows get a transaction time, but the log objects used after saving do not. Receipts printed from them probably show no time, or fail to print. Each printed slip should carry the same time that was stored.

In OpOrderPaymentPresenter, the method that writes a GiftCardLog fills the ContentValues from the log's amount, balance and note. It stamps transaction_time with a fresh DateUtil.now() that goes only into the database row. GiftCardLog has a getter for transactionTime but no setter, so the object stays without a time after the insert. Whatever reads that log afterwards, probably the printing path, sees a null time. I'll add setTransactionTime to GiftCardLog and have the presenter set the time on the log first, then put log.getTransactionTime() into the row. That gives one value shared by the row and the object. Calling DateUtil.now() again at print time would give a second timestamp that could differ from the stored one, so I won't do that.

The test should cover the whole flow in OpOrderPaymentActivity using the gift card method. It sells card G1 for 20 and tops it up by 5 through the neutral button, after which the balance is 25. It then pays 7, leaving a balance of 18. It checks for three gift_card_log rows, order status 1, and a 'Gift card' payment of 7. Because printing is asynchronous, the test polls the printer folder until three .png files appear.